GetCategoryQuery and the other GraphQL operation classes in the same package probably fail to compile. Their parse overloads and the variables marshaller call into the response parser and the input field writer, and those calls can raise a checked IOException that these methods neither handle nor declare. The classes should build again, and a read or write failure while parsing a response or writing variables should reach the caller instead of being hidden.

In GetCategoryQuery, every parse overload ends in the BufferedSource form. The ByteString overloads wrap the bytes in a new Buffer, and the one-argument forms pass ScalarTypeAdapters.DEFAULT. The BufferedSource form then calls SimpleOperationResponseParser.parse. In the Variables marshaller, marshal calls writer.writeString for language, using its rawValue(), and for name. SimpleOperationResponseParser.parse and the InputFieldWriter methods probably declare IOException. If they do, none of these methods compiles, because each lets a checked exception out without declaring it.

I could catch the exception in each method and rethrow it wrapped in an unchecked one. I would rather propagate it. Wrapping would hide a truncated or malformed response body from callers that expect an I/O failure. The generated operation classes should also follow the same contract as the library's own interfaces. So I add throws IOException to all four parse overloads and to the anonymous marshal, and import java.io.IOException.

One edge case matters. An overriding method cannot declare a checked exception that the method it overrides does not. I still need to check that the parse signatures on the Query and Mutation interfaces, and InputFieldMarshaller.marshal, already allow IOException. If they do not, this approach fails.

The same change is needed in every sibling operation class that has these methods. Any direct caller of parse in the project will also need to handle IOException or declare it, and those call sites still need a look.

A test should check three things. First, the module compiles. Second, feeding a truncated ByteString to parse results in an IOException. Third, the marshaller still writes language as its rawValue() string and writes name unchanged.